When a CAN analyzer channel runs in CAN FD mode with bit-rate switching, the connect command's controller flags must carry the bit-rate-switch flag. This holds both with and without error-state reporting. Otherwise the adapter may configure the FD channel wrongly. The flag words for these modes need to be correct and covered by tests.

The connect command carries a four-byte controller flags word, and `CanAnalyzerCommands.controllerFlags` probably derives it from the channel's mode code. The FD-with-bit-rate-switch modes are codes 12 and 10: one is the plain variant and the other adds error-state reporting. I need to check how each is mapped today. I suspect the switch bit is dropped for at least one of them, so the adapter gets an FD setup without the faster data phase. The fix belongs in the mapping itself. Patching the flags afterwards in the command builder would leave other callers of the flags word wrong.

The existing test already pins full hex frames for connect, send, destroy and disconnect. I'll add direct checks on the flags word so a wrong bit shows up clearly instead of hiding in a long frame. Mode 12 should give "00180000" and mode 10 should give "001C0000". The extra 0x04 bit is what separates the two variants, and both words share the 0x18 bits. The surrounding frame assertions and the seq handling must keep passing unchanged.